The list adapters call the view holder through short, opaque method names such as I, h, M and a. A reader cannot tell that these set text, fetch a view, toggle visibility or register a click. In IsHappeningAdapter the author name, time and the post-type label all go through `helper.I`. We want these calls to use the holder's descriptive API. This makes the adapters readable and consistent with the calls that already use `getView`, and no visible behavior should change.

In IsHappeningAdapter the binding code mixes styles. It already fetches views with `helper.getView`. Text is set with `helper.I`, which fills tv_name from `item.getAuthor()`, tv_time from `AppUtils.formatMonthDayTime(item.getTime())`, and tv_type with one of four labels. The label depends on whether the item is a forward and whether `getIsfun()` equals "1". Going by the call sites, `I` clearly means setText. In the sibling adapters `h` means getView, `M` means setGone and `a` means addOnClickListener. Each of these maps onto a descriptive name on BaseViewHolder. I'll switch each call to that name: `setText` here, plus `getView`, `setGone` and `addOnClickListener` in the other adapters.

The change is purely a rename of calls, so every argument and the forward/isfun branching stay exactly as they are. I'll keep the existing chaining style too, since setText returns the holder the way `I` did in the other adapters. I'm not using this pass to add null checks or rework the label logic. Some adapters still override `v` rather than `convert`, which is unclear. That probably needs a look separately, and I'm leaving it alone here. For a test, it is enough to bind one item in each of the four branches and check that tv_type shows the matching label, and that tv_name and tv_time are filled as before.